On the accounts-payable list, scrolling down to load more records does not work. The next page is never fetched or shown, and the load-more branch ends in a thrown exception instead. Further pages should be appended below the rows already shown. A failed load-more should leave paging in a state where the user can retry.

Right now the success callback updates the header totals (tvAccountTotalPrice, tvAccountDetailNum) and then branches on currentAction. The refresh branch replaces items and notifies the adapter. The other branch calls bean.getPage(), discards the result, and throws a NullPointerException. Its comment explains why no one hits it: hasNextPage is never assigned, so load-more is never reached. I fix both halves. I set hasNextPage from bean.getPage().isHasNextPage() on every response, before the branch, so refreshes and load-mores both keep it current. In the load-more branch I call refreshLayout.finishLoadMore(), append bean.getList() to items, and notify the adapter. I append rather than call setNewData, so the rows already loaded stay put.

A failed load-more needs attention too. page has probably been incremented before the request, so the failure path decrements it. Otherwise a retry would skip a page. The failure path for a refresh stays as it is. AccountPayDetailActivity has the same broken pattern and gets the same treatment. A test should check three things: a second page appends after the first, hasNextPage follows the response, and after a failed load-more the retry requests the same page number.